The skinning code is hard to follow. The scratch vector it uses exposes its components as `c`, `d` and `e`, and its array read and write methods are named `I` and `j`. The weight conversion also uses a constant whose name does not say what kind of conversion it performs. Anyone checking the blend math or the weight format has to look up what each of these means. The vector members and the weight conversion should have names that say what they are. Skinned vertex output and the converted weight values must stay exactly the same.

For each influence, the skinning loop reads a source vertex into `scratchVec` with `tmp.I(source, apiIndex)`. It applies the bind `scale` first and then the bone matrix `mb`, and writes the result back with `tmp.j(fVertices, i)`. The blending code reads `tmp.c`, `tmp.d` and `tmp.e`. A weight of exactly 1 copies them straight into `out`. Otherwise the first influence sets `out` to the weighted value and later influences add to it. The weights are converted into `vertexBuffer` through `ArrayOps.convertArray` with `Util3D.DEFAULT_CONVERSION`. None of these names tells a reader that the fields are x, y and z, or that the methods load from and store to an array.

I rename the fields on the vector type to `x`, `y`, `z`, and the methods to `setFromArray` and `copyToArray`. I prefer this to adding getters, because this is a per-vertex inner loop and the code already works on the fields directly. A rename keeps that direct access and only makes it readable. Code elsewhere is moving to named converters on `Util3D`: `DEPTH_CONVERTER`, `INT_CONVERTER` and `SHORT_CONVERTER`. The normalized path in `VertexArray` now uses `DEPTH_CONVERTER`, so the weights should use it too. I still need to confirm that it performs the same conversion `DEFAULT_CONVERSION` did, probably 16.16 fixed point where 65536 means 1.0. Otherwise the stored weights would shift.

Every other user of the old vector member names has to be updated as well, and the compiler will flag any I miss. The blend order must not change: set on influence 0, add on later ones, and the special case for a weight of exactly 1. A test should check four things. A vertex with one weight of 1 comes out as the scaled, bone-transformed position. Two partial weights give the weighted sum. A null `scale` skips scaling. The converted weight buffer holds the same values as before.